The red-flag dialog no longer compiles against the shared list component. The component's parameters for the list of red-flag labels and the column count have been renamed, so the dialog still passes the old names. It needs updating so the dialog builds and lays out as before: one column on phones, two on tablets.

RedFlagDialogComposable builds its list by calling RedFlagListComposable with the string array label_red_flags as `items`, a padding modifier, and `columns` set to TWO_COLUMNS when isTablet is true and SINGLE_COLUMN otherwise. The list component's signature now names these parameters `redFlags` and `maxColumns`, so the old named arguments no longer resolve. I rename the arguments at this call site and keep the values as they are. I am not adding a compatibility overload or alias on the list component, because the intent is one canonical signature rather than several synonyms.

The tablet/phone choice and the top and bottom padding dimens stay the same. Any other callers of RedFlagListComposable probably need the same rename, and I should search for them. `maxColumns` suggests the column count is now an upper bound, not a fixed number. A UI test should pin down that all labels render, in one column on phones and two on tablets.